The masked API key in the navigation tile configuration's string form is built with helpers from an unrelated `search` package. The masking should rely on the standard Kotlin string functions instead, with the same output, so this class no longer depends on that package.

Right now the masking keeps the first two characters of `apiKey` through `BoxUtil.take(2, apiKey)`. It then appends asterisks through `CompanionObject.repeat(count, "*")`, where the count is the key length minus two, clamped at zero. Those helpers come from the `search` package, and their names say little about what they do. The Kotlin stdlib already offers the same operations in `StringsKt.take` and `StringsKt.repeat`, and the class already uses Kotlin runtime pieces such as `Reflection`. Switching to those calls removes the imports instead of wrapping them. Related classes are being moved to stdlib and kotlinx types in the same way.

The main trap is argument order. The stdlib functions take the string first and the count second, the reverse of the old helpers, so I have to swap the arguments in both calls. I keep the zero clamp, because `repeat` probably rejects a negative count, and `take` simply returns the whole string when the key is shorter than two characters. A test should pin down that "abcdef" becomes "ab****", that "a" stays "a", and that an empty key gives an empty masked value.